The shared value recording which spread the user picked from the menu ("gitano", "trabajo", "sino", and so on) is called `imagePath`, which says nothing about what it holds. It should carry a name that reflects its meaning, so readers of CardPicker, Result and the tests are not misled.

Today `MenuFragment.imagePath` is a companion string set when a spread entry is tapped (in `loadImage`), and later read by CardPicker and Result to branch on the mode. SinoTarotResult also writes "sino" into it. Nothing about it is an image path. In CardPicker, the `when` switches on it to set the action bar title and `ref`/`cardCount`. The nearby comment explains that an unmatched value leaves both at 0 and no card is dealt. I am renaming it to `spreadMode` and the setter method to `openSpread(mode)`. The same effort also renames other misnamed types, for example `TarotCard` becomes `ReverseItem`, `CardAdapter` becomes `AppAdapter` and `TextEncryptor` becomes `AppItem`. I prefer the rename over adding an alias, because an alias would keep the misleading name alive.

In this file, the rename touches only the `when` subject and the comment. The branches and their fallback behaviour stay the same, including the fallback for unknown values. Every reader and writer has to follow: Result, SinoTarotResult, the test reset in AppTest, the assertions in MenuTest and the assignments in ReadingsTest. MenuTest should still confirm that each menu entry stores its mode before CardPicker opens.